The table filter view keeps an extra copy of the listener solely so the click handler can reach it. That is noise which hides what the handler does. The code should read directly, with filter clicks behaving exactly as they do today.

Right now the filter setup copies `listener` into a local `finalListener`, and each filter item's `onClick` uses that copy. If the copy is non-null, the handler calls `onTableFilterChanged` with the item's `itemsField` and the item, then calls `setActiveFilter` with the view's tag. The copy is the old workaround from when anonymous classes could only capture variables declared `final`. With effectively-final capture, the handler can refer to `listener` directly. The handler already captures `item` without a copy. I could mark the parameter `final` instead, but dropping the alias is simpler. The same kind of tidy-up is going into the search, media player and download code.

The one condition is that `listener` is never reassigned in that method, or the capture won't compile. I still need to check that. Behaviour should not change. When a listener is present, a click reports the item's `itemsField` and moves the highlight to the clicked tag. With a null listener, a click does nothing at all, as the comment describes. A test should pin down both cases.